The HomeMagicImg$TypeAdapter, which reads and writes LocalizedCdnUrls, is still coded against the old JSON stream classes in package hd. It also uses the terse unknown-field handler type StagTypeAdapter.b_2 with methods b and a. Sibling adapters in the same package are moving to Gson's standard JsonReader/JsonWriter and the descriptively named handler API, and this file needs to match them so the package compiles against one consistent Stag/Gson surface. Behaviour should stay the same: the same fields are read and written, and unknown keys are handled the same way.

Right now this adapter imports JsonReader and JsonWriter from hd. Its write and parseToBean declare no checked exceptions. parseToBean takes a StagTypeAdapter.b_2 and calls b(name, reader) to let the handler claim a field first, then a(name, reader) in the default case for keys it does not recognise. The neighbouring adapters, such as the ones for HomeMagic and HomeMagicStatus, are switching to com.google.gson.stream types, and they and the one for SpecChannelResponse are switching to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField. If this file stays as it is, its overrides will probably no longer match the base class signatures once that migration is done.

The fix is mechanical and follows the sibling files exactly. I swap the imports to Gson's stream classes and add the java.io.IOException import. Both write and parseToBean get throws IOException, since Gson's reader and writer methods throw it. The handler parameter type changes, and b and a are renamed to interceptField and handleUnknownField. I keep the control flow exactly as it is. A true result from interceptField still returns early. The default branch still defers to the handler when one is present and calls skipValue otherwise, so the reader stays aligned. I am not rewriting the switch in the if/else style that SpecChannelResponse uses, because consistency with the other generated-style adapters here matters more.

The field cases between the handler check and the default branch probably need a look too. The sibling files rename KnownTypeAdapters.j/l_2 and BooleanAdapter.read, so any such calls here must follow. A test should round-trip a LocalizedCdnUrls through write and read. It should also check that an unknown key reaches handleUnknownField when a handler is given, and is skipped without breaking the parse when none is.